When the deferred loader logs a failure, such as an output stream that fails to close or a service that is missing or throws a RemoteException, it wraps the app id with a helper in a separate measurement logging class. The rest of the code now does this through the analytics logger. All app-id wrapping for log output should go through that one logger, so that the log format stays consistent and the older helper can be retired.

There are four places in DeferredLoadTask where the identifier goes through MeasurementLog.toIdentity before reaching the logger sink. Two are the IOException handlers around os.close(), which log the tag with the close error through sink.error. The other two are in the service lookup path. When service is null, the warning gets the wrapped data string plus extra and label. When a RemoteException is caught, the warning gets the wrapped data, extra and the exception. Both lookup branches then set the secondary AtomicReference to an empty list. Elsewhere, wrapping now sits on AnalyticsLogger: MeasurementValidator calls AnalyticsLogger.describe and now gets an AppIdentity back. So I am routing these four call sites through a static wrapping method on AnalyticsLogger and keeping the log calls otherwise the same.

I am only swapping the wrapper. The sink methods, the argument order, the encoded message constants and the empty-list fallback all stay the same. I will not try to read the encoded message strings. I still need to search for other callers of MeasurementLog.toIdentity before that helper can be dropped, because it is probably used elsewhere. I also need to check that the new wrapper accepts a null tag the way the old one did. A test should cover both paths. On a close failure, sink.error should receive the wrapped tag and the original IOException. On both lookup failures, the warning should carry the wrapped id, and the reference should end up holding an empty list.